The query method in RemindTimeRecordDao that reads the remind-time record table collects its results into a local list named goodsIds. The values it reads are tags, not goods IDs, so the name misleads anyone reading or maintaining the code. Rename it to say what it holds. Behaviour stays the same.

The method opens a readable database through getDateBaseHelper() and queries RemindTimeRecordEntry.TABLE_NAME with a SelectionBuilder. It walks the cursor, logs column index 1, adds each of those strings to a list, closes the cursor, and returns the list. The list is called goodsIds, but the column it reads holds tags, probably left over from copying another DAO. So I rename the local to tags and keep every statement and the return exactly as they are. I leave the Logger message alone since it names no variable.

Nothing else changes. I notice that cursor.close() is called outside the null check, so a null cursor would still throw. That is a separate fix and I won't fold it into a rename. Callers see the same List<String>, so no other file needs editing. A test would only need to confirm that the stored tag values come back in cursor order, and that holds before and after the rename.